The order-screen dependency keys are awkward to use from the DI wiring. The app module now refers to them by lower-camel-case names such as checkout, payOrder and transfer, but the dependency object only offers the upper-case constants, so that wiring does not compile. Existing callers such as the share-target handler still use the upper-case names, like SELECTOR_RECEIVER, and must keep working. At the same time, the email entry, order payment, transfer and account deletion keys should stop being visible outside their module, the same way their presenter keys were narrowed.

Today OrderScreenDependencies declares each analytics key, such as OLD_BASKET, CHECKOUT, PAY_ORDER, TRANSFER and SELECTOR_RECEIVER, as a public val backed by NamedInjectDelegate for its class. The upper-case name is the only way to reach a key. The module definitions in appModule bind singles and factories with OrderScreenDependencies.checkout, payOrder and transfer and read .type from them, so they need lower-camel-case members. ApplicationSelectorHandler, meanwhile, injects through SELECTOR_RECEIVER. Both spellings must resolve to the same key.

Renaming the constants would break the upper-case callers, so I'm keeping them and adding a lower-camel-case alias for every key. Each alias is a getter that returns the constant (`get() = CHECKOUT`) rather than a second val with its own initializer. That way there is no extra backing field, and the alias always returns exactly what the delegated constant returns. That matters because the Koin qualifier and the `.type` check in appModule have to match whatever the injection sites look up. I'm covering all thirteen keys, including the ones nobody asks for yet, so the object has one consistent naming style and not a partial one.

For visibility, ENTER_EMAIL, PAY_ORDER, TRANSFER and DELETE_ACCOUNT become internal. This mirrors PresenterDependencies, where ENTER_EMAIL_PRESENTER and DELETE_ACCOUNT_PRESENTER are being narrowed the same way. Their aliases enterEmail, payOrder, transfer and deleteAccount get the same internal modifier. A public alias would compile, since NamedInject itself is public, but it would quietly undo the narrowing. Before relying on this, I still need to check two things. First, appModule, which uses payOrder and transfer, has to live in the same Gradle module as this object. Second, nothing in another module still reads PAY_ORDER, TRANSFER, ENTER_EMAIL or DELETE_ACCOUNT. Any such callers would have to move or go through a public entry point. The KDoc above AGREEMENT and INVITE_FRIEND stays as it is, and the multi-line `by` declarations for DELETE_ACCOUNT and ADDRESS_FARAWAY keep their layout.

A test should check that each alias is the identical NamedInject instance as its upper-case constant, or at least equal in type and name, so a lookup through either spelling resolves the same Koin definition. It should also start the app module and resolve the checkout and payOrder singles and the transfer factory with a source parameter, proving the wiring now binds correctly through the aliases.